In FeedsDAO, the methods that read feed rows from the database build each Feeds object in a local variable called "categories". That name is misleading: the object is a single feed, not a set of categories. It makes the mapping code harder to read and easy to mistake for category handling during review. Rename this local in every place where a Feeds object is built from a cursor row, including getNextFeeds. Behaviour must stay exactly the same: the same columns map to the same fields, with the same return values, lists and database handling.

FeedsDAO has at least three places that turn a cursor row into a Feeds object. Two are loops that read every row with moveToFirst and moveToNext and add each new object to feedsList. The third is getNextFeeds. It runs a query for rows whose updated_date is less than the given value, ordered by updated_date descending with LIMIT 1, and fills a single object that it returns, or null when there is no such row. In all three, the local that holds the Feeds object is named "categories". It is one feed built from one row, so the name is plainly wrong. It is probably left over from copying a category DAO. Anyone reading the column mapping, or the comment about MediaDAO.getMediaList not closing the database, has to translate the name in their head.

The fix is a local rename to "feed", and nothing more. I considered pulling the repeated mapping into a shared helper, since the three blocks are nearly identical: columns 0 through 15, with getMediaList called between the longitude and favourite setters. That would be a bigger structural change than the problem calls for, though, and it would move the point where the nested MediaDAO call happens relative to the open cursor. I want this change to be trivially reviewable as behaviour-neutral, so I am leaving the structure alone. I am also not renaming feedsList, the method names, or getNextFeedsContent, because their names already fit what they return.

In getNextFeeds the variable is declared outside the try block as null and returned after the finally block, which closes the database. Both the declaration and the return statement have to be renamed along with the assignments inside the if block. Otherwise the method won't compile, or it would return a stale reference if some other name were somehow still in scope. The null initial value has to stay, so that an empty result or a caught exception still returns null.

In the two loops the variable is declared inside the do block, so each iteration gets a new object. The rename does not change that, and the lists still receive separate instances. The column indices, the int-to-boolean conversions for favourite and liked (compared with 1), and the nested getMediaList call using cursor.getInt(0) must stay byte-for-byte the same. I will keep the existing comment above the media call in the first loop. The catch blocks that print stack traces and the finally handling for the cursor and dbObject are not touched.

Nothing outside this file should depend on a local variable name, so no other code needs to change. A search of the file for any remaining "categories" after the edit is worthwhile, in case a fourth copy of the mapping exists elsewhere in the class. If so, it should be renamed the same way for consistency.

Tests should pin the mapping, not the name. Insert a row with distinct values in all sixteen columns plus some media rows. Then check that the list readers return Feeds objects with each field set correctly, favourite and liked true only for stored 1, and the media list attached. Also check that getNextFeeds returns the row with the greatest updated_date below the argument, and null when no row qualifies. Those checks should pass the same way before and after the rename.